Several content requests return the wrong data. Paged lists for videos, info, albums, galleries, home and search come back with the wrong page or the wrong number of items. The sort order and the home data index get mixed into paging, so filtering and sorting don't behave as callers ask. Separately, asking for the new-games list does nothing and the listener is never called. Each public request method should send exactly the page, page size, sort and index the caller gave it. The new-games list should report an empty result, a page of items, or a failure.

RawDataTransactionProxy is a thin layer. Each public method except requestNewGamesList builds a request object, attaches the listener and calls process(). The fault is in how the numbers are handed on. In requestVideoList, pageCount and sortType go to VideoCategoryListRequest in the reverse of the order it expects. The same happens with sortType and pageCount for VideoKeywordListRequest, and with sortType and p for InfoListHandler. For the paged list requests (FilteredInfoListRequest, InfoListRequest2, VideoFilteredListTask, AlbumListRequest and GalleryListTask2), the proxy passes page size before page, but their constructors probably take page first. requestHomeList hands pageCount where InfoListRequest wants dataIndex, and the reverse. Every one of these parameters is an int, so the compiler accepts the swap and the mistake only shows up as odd server responses.

The cause is positional int arguments that don't line up between the proxy's public signatures and the request constructors. I'll confirm each constructor's declared order before reordering, because the fix depends entirely on it. The existing comments need a second look too. The note that InfoListHandler takes the page size before type and page still holds. The javadoc on requestHomeList talks about dataIndex sitting next to count and pageCount. Both should still read true once the order is fixed.

I could reorder the proxy's own parameters, or reorder the constructors, or move to named setters or a builder. Changing the proxy's public signatures would break every caller, and those callers already pass values in a sensible order. Changing the constructors could affect other places that build these requests directly, and I'd have to check all of them. Swapping the arguments at the call sites touches only this class and fixes the bug where it happens. A builder would be safer in the long run, but it is a much bigger change than this needs.

requestNewGamesList currently has an empty body, so its listener never hears anything. I'll add a request for it in the same shape as the others: a request class with a net task and a parser, plus the proxy wiring. The proxy passes max_num and from as the two leading ints and the origin code last. The new request names its leading ints page and pageSize, so I still need to check how max_num and from should map onto those before I rely on it. The request calls onEmpty when the parsed list has no items and onSuccess with the total count, has-more flag and items otherwise. It reports a parse failure with the parse error constants. On an error response it passes the parsed error code and message, or falls back to the unknown-error constants. A network error gives status 0.

For the parser, has_more and list are required and total_cnt is optional. has_more counts as true only when it equals 1. Each item needs id, and every other field is optional. Keywords are split on "|", thumb_image_list may be absent, and ctime arrives in seconds and is scaled to milliseconds. An empty body or a missing required field gives null, which the request reports as a parse failure rather than as empty. The net task, the item type and the listener interface also need to exist or be checked.

Tests should drive each proxy method through HjDataClient against the stub server. They should assert the query the server receives, not just that a callback fired, because a swap of page and page size can still return a plausible list. Choosing distinct values for page, size, sort and index makes any swap show up. For new games, the tests should cover the empty, populated, malformed, error-response and network-failure cases.